Search stops working in several ways. Once the search is resubscribed, the old job is cancelled but no new one starts. Submitting a query ends the query stream, so later typing does nothing. Unbinding leaves the running search alive. Search should keep responding to typing and submits until unbind, and unbind should stop it.

Right now subscribeSearch disposes an active searchSubscription but leaves the field pointing at the disposed object. The following "build only if null" guard then never fires after the first run, so a second call cancels the search and builds nothing. unbind has the opposite problem: it nulls the field without disposing, so the debounced stream keeps running after the view is detached. And onQueryTextSubmit calls subject.onComplete(), which ends the stream for good on the first submit.

I keep the null guard and rewrite the comment about building only when the field is null. After disposing, I also reset the field to null, so the guard rebuilds every time. I drop the isDisposed check because disposing an already-disposed subscription is harmless. unbind disposes before nulling. On submit I emit the query with onNext instead of completing. A submit equal to the last normalized query is probably still dropped by the distinct step, which fits the existing comment. Tests should check that calling subscribeSearch twice still yields results, that nothing arrives after unbind, and that typing after a submit still searches.